The PayOrder view methods have misleading names. showAmount shows error toasts, showTitle shows a success message and closes the screen, and showPayInfo fills the card list. BindCardFragment has showSuccess and showError swapped. Callers are easy to misuse. The names should match what each method actually does.

Today OrderActionCallback.onError passes the error message to view.showAmount. In UnionInfoFragment that method only shows a toast. onSuccess parses a BaseDao and passes getMsg() to showTitle, which shows a toast and then finishes the activity. Nothing is wrong at runtime. The problem is that the names hide what the methods do, and the comments have to explain it. I rename the contract methods so the behaviour is in the name: showAmount becomes showError, showTitle becomes showSuccess, showPayInfo becomes showCards, and loadOrder becomes loadCards. BindCardFragment's swapped pair gets the same treatment. Renaming is better than adding new methods next to the old ones, because the old names would keep the confusion alive.

Since this is an interface rename, every implementer and caller has to change together. That means UnionInfoFragment, the other callbacks and OrderPresenter, plus probably anything else that implements PayOrderView. A test should check that success finishes the activity and that an error leaves it open.